Three Rx subscriptions in AccountViewModel have no error handler. If a network call or the progress sync fails, RxJava reports an unhandled error and the app can crash. Each failure should be handled: logged, reported to the settings callback, or still recompute total XP.

Three chains in AccountViewModel end in a subscribe that only takes a success consumer. The first maps through productService::getLingoResponse into NoOpResponseConsumer. The second, which sits in the settings path, hands results to SettingsResponseHandler(viewModel, user, callback). The third runs syncProgress2 and calls computeTotalXp in its lambda. With no onError consumer, RxJava sends any failure to its global error handler. That probably turns a network or parsing failure into a crash rather than a quiet failure.

I'm adding an onError to each subscribe instead of setting a global RxJavaPlugins handler. Each call site needs its own reaction. The no-op request only needs printStackTrace. The settings request should tell the caller it failed, so I pass ErrorCallbackConsumer<Throwable>(callback). That type still needs a look to confirm it accepts this callback and its generic parameter. For the sync, I print the error and still call computeTotalXp, so the total reflects whatever local progress exists. Tests should emit an error from each source and check three things: nothing goes uncaught, the settings callback gets the error, and computeTotalXp runs on both success and failure.